The station screen's action chip does not recompose correctly. When Compose restarts an action item, the wrapper calls the old radio screens' action section with the old callback and icon types. It should restart the station screen's chip with the same title, enabled state, click callback and icon it was first given.

Today ItemComposeWrapper keeps titleRes, enabled, an onClick typed as ClickHandler, an icon typed as ComposableLambda, and the saved flags. When invoked, it reads the Composer, ORs the flags with 1 through ComposerKt.updateChangedFlags so the callee always recomposes, and calls RadioScreens.ActionSection. The screens are being gathered into StationScreenKt, and sibling wrappers such as ScreenContentWrapper and OpenPageAction now hold their callbacks as X1.a_2. I infer that the new chip composable takes X1.a_2 and Q.a_2, so a restart scope built with the old types would no longer line up with its callee.

Casting at the call site would be fragile. Instead I retype the fields and constructor parameters to X1.a_2 and Q.a_2 and call StationScreenKt.ActionChip. The field names, argument order and the flags-or-1 handling stay as they are. I still need to check that whoever builds this wrapper, probably ActionChip's own restart scope, passes matching values, and that nothing else still refers to RadioScreens. A test should confirm that a restarted chip receives identical arguments and that tapping it still runs onClick.